On the brand detail page, after the upvote counts update, the list refresh is meant to wait until one second has passed since the stored timestamp. Today it waits only as long as has already elapsed, so it fires too early and updates arrive unevenly. The refresh should land at the one-second mark.

When upvote data comes back, the code copies curUserPraiseCount into curUserUpvoteCount and compares the current time against AppPreferences.getDmTimeMillis(). If more than 1000 ms have passed, it calls mListAdapter.notifyDataSetChanged() right away. Otherwise it posts the refresh through ThreadUtils.postOnUIThread with a delay equal to the elapsed time. That is backwards. If 100 ms have passed, the refresh waits only another 100 ms instead of the 900 ms that would complete the second. When elapsed time is near zero, the delay is also near zero, which defeats the throttle.

The fix keeps the branch and the posted runnable. Only the delay changes, to 1000 minus elapsed, so the refresh happens one second after the stored time. The comment above it gets corrected to match. An elapsed time of exactly 1000 still takes the delayed branch and gets a zero delay, which is fine. If the stored time is probably in the future, the delay would exceed a second; I'll leave that case alone. A test should check that the refresh happens at about one second after the stored time for several elapsed values below 1000 ms.